OrderHistoryPresenter calls the event bus through single-letter methods (a, b, e, f) that say nothing about what they do. Registration, unregistration and event-delivery cancellation are hard to read and review. The presenter should use the bus's real, descriptive API, like the other presenters.

Today OrderHistoryPresenter guards registration with eventBus.b(this) before calling eventBus.e(this). It unregisters with eventBus.f(this) and ends the GetOrderHistoryResponse handler with eventBus.a(response). From how these are used, b is clearly the isRegistered check, e is register, f is unregister and a is cancelEventDelivery. Other presenters use the same pattern, such as OrderHistoryPresenter2, DashboardPresenter and BranchCatalogPresenter. They are all moving to the greenrobot EventBus names, so I map each call one-to-one and leave behaviour alone. The guard still keeps repeated registerEventBus calls from adding the presenter twice.

The other approach would be to keep the short names and add comments, but that leaves the code tied to names nobody can read. The rename is purely mechanical. The handlers are named onEvent, so they probably stay default-mode handlers. In that case cancelEventDelivery is only legal on the posting thread. It would still be good to confirm how this bus delivers. A test should check that registering twice registers once, and that unregister stops delivery.